The two seek bar listeners in the video compression screen store the offset progress in a mutable variable named `i`. The value is never reassigned, and the name says nothing about its role. It should read as the immutable percentage it is, with the computed scale and the label text unchanged, so the handlers are easier to follow.

Right now each `onProgressChanged` adds 10 to `progress` and stores the result in `var i`. It then derives `pixelScale` or `qualityScale` by dividing by `100f` and writes `"${i}%"` into `TV_PIXEL` or `TV_QUALITY`. Nothing mutates `i` after it is assigned, so `var` only invites the compiler warning and makes a reader wonder whether it changes later. The name `i` suggests a loop index when it is really a percentage. I'll make it `val percent` in both handlers. I'm not pulling the offset logic into a shared helper, because the two handlers are short and already carry comments explaining the +10 offset, and a rename keeps the behaviour obviously identical. This matches the other cleanups going in alongside it, such as clearer names in the screenshot cleanup task and redundant casts dropped in the picture compressor.

Behaviour must not move. Progress 0 still gives 10% and 0.1, and progress 40 still gives 50% and 0.5, so the scale never reaches zero. A test could pin those values for both bars and check the label text.